A sprite whose skew is set on only one axis renders unskewed. For example, skewX non-zero with skewY zero shows no skew at all. Single-axis skew should be applied to the sprite's transform, because one-axis skew is a normal use and should not be silently dropped.

In CCBaseSprite the transform matrix is rebuilt from transfromer. It starts with a translate to position_. Scale is applied around the content center when scaleX_ or scaleY_ differs from 1. Then postSkew runs, but only when skewX_ and skewY_ are both non-zero. That is why a one-axis skew is lost: its zero component blocks the whole step. The comment even documents this as intended behaviour. The skip exists only to avoid an identity operation, and skew is the identity only when both components are zero. So the guard should test "either non-zero", matching the scale check, which already uses "either not 1".

Passing a zero component to postSkew is harmless because that axis just stays unsheared. I also update the comment so it no longer describes the old rule. The order of scale, then skew, then rotation stays the same. Tests should cover skewX only, skewY only, both, and neither, and check that the matrix is sheared in the first three cases and untouched in the last.